The scene fields on the game activity carry names that do not match the classes they hold. The ShopScene instance is called battleScene, the UpgradeScene instance is called shopScene, the UnitSelectScene instance is called rewardScene, and the CoverScene instance is called loadingScene. Reading any code that switches scenes or checks the current scene is therefore confusing and error-prone. For example, the shop's own refresh guard appears to compare against a battle scene. I want every scene reference named after the scene it actually is, so the navigation logic reads truthfully. Behaviour must not change.

Today the activity declares `public ShopScene battleScene`, `public UpgradeScene shopScene`, `public static UnitSelectScene rewardScene` and `public CoverScene loadingScene`. Inside ShopScene this produces misleading lines. `updateRefreshButtons` and `restock` return early unless `GameActivity.currentScene != GameContext.getActivity().battleScene` is false. That reads as "only during battle", but it really means "only while this shop is showing". Selling a card calls `activity.rewardScene.deselectUnit`, the back path calls `activity.rewardScene.exitScene()`, and the new-tab highlight borrows `rewardScene.pulseLoop`. All of these really target the UnitSelectScene.

The cause is just the field naming, so the fix is a rename. battleScene becomes shopScene, shopScene becomes upgradeScene, rewardScene becomes unitSelectScene, and loadingScene becomes coverScene. The ShopScene↔shopScene and UpgradeScene↔upgradeScene swap is the risky part. The old name shopScene is reused for a different object, so I cannot do a naive find-and-replace in one pass. I have to rename the old shopScene to upgradeScene first, then battleScene to shopScene. Otherwise references that used to mean the upgrade scene would silently start pointing at the shop. The compiler won't catch that where the field is typed as a GameScene or Scene.

Outside this file I also need to fix the UnitSelectScene runnables. bottomButtonTask goes to shopScene and topButtonTask goes to upgradeScene. BattleScene's restock-on-tens call, `resetSlots`, now goes through shopScene. GuideOverlay has several parent-scene lookups and a step-to-scene mapping. ResultScene's exit paths and GameActivity's video reward callback also need updating. Comments that name the scenes, such as the onSceneLeave note and the refresh guard note, should use the new names. Comments that still say "reward scene" in prose are probably fine but worth a look. The static versus instance distinction stays as it is. unitSelectScene is still static, and shopScene and upgradeScene are still instance fields, so access styles like `GameActivity.unitSelectScene` versus `activity.shopScene` carry over unchanged. Anything reached by reflection or string name would need a separate check, probably none.

A test should pin down the behaviour. `restock` and `updateRefreshButtons` must still act only when the ShopScene is current. The guide's step mapping must still tie steps 7–9 to the ShopScene and steps 1, 2, 6 and 9 to the UnitSelectScene. The two UnitSelectScene buttons must still open the shop and the upgrade screen respectively.